DataManager exposes its scope as the app's own app.concurrent.Scope type, while the rest of the coroutine code is moving to kotlinx.coroutines. Callers such as CachingResponseCallback should see the scope as a standard kotlinx CoroutineScope. That way caching launches and other work use one scope type.

Right now DataManager declares `public final Scope scope` using app.concurrent.Scope. It also imports app.scope.CoroutineScope, which is a second, unrelated type with the same simple name. CachingResponseCallback reads `dataManager.scope` into a local `Scope` before launching its caching work, which is not awaited. Having two scope abstractions, one of them sharing a name with the kotlinx type, is confusing. It also keeps callers tied to the app's own wrapper. I'll change the field type in DataManager to kotlinx.coroutines.CoroutineScope and drop both app-level scope imports. In the callback, the local variable gets the same type and the app.concurrent.Scope import goes away.

The constructor still builds a Job through Coroutines.createJob(). I need to check that whatever it builds the scope from really produces a kotlinx CoroutineScope. I also need to check that the Coroutines launch helper takes one; that probably belongs to the other files in this change. Any other reader of `DataManager.scope` needs the same update. A test should confirm that the caching launch still runs on the manager's scope and that pending callbacks are still notified even when caching finishes after them.